The helper that turns credit amounts into display text is named as if it formatted a time duration, yet every caller passes credits: invite rewards, purchase packs, balances, ad and promo rewards. The misleading name invites misuse, so it should read clearly as credit formatting.

In this activity, the invite config observer passes `getPerCredit()` and `getCreditLimit()` through `CreditDialogHelper.formatDuration` before filling `R.string.iz` and `R.string.bu`. The comment above repeats that name. The same helper is used for purchase card credits, the toolbar balance, the promo code dialog title, reward dialogs and `CreditTest`'s expected wheel balance. None of these values is a duration, so the name is wrong rather than the behavior. I rename the method to `formatCredits` and update the comment so it does not point at a name that no longer exists.

I could keep `formatDuration` as a deprecated alias, but every caller I know of moves together, so the alias would just keep the confusing name alive. I still need to search the project for leftover references, because other changed files exist. I also need to check the helper's body, which should stay the same. `CreditTest` keeps checking that the formatted balance matches the wheel text, and that is enough to pin the rename down.